The helper that reports time spent on a fragment's screen still uses vague parameter names (screenId, screenCategoryId, screenName) and builds an analytics screen model whose shape no longer matches the hit the server expects: a user, a post and an entries tag. It should take those values under clear names and pass them through unchanged, so screen hits carry the right data.

Today setupScreenTimeSpentDelegate takes screenId, screenCategoryId and screenName and fills a ScreenModel with id, screenKey, screenDescription, screenCategoryId and screenName. screenDescription is built from the int through MiscUtils.concatIntString with "id". The screen model is now redefined with screenId, key, userId (a string), postId and entriesTag, which line up with the user, postId and statGroup values that sendScreenHit sends. So the helper no longer compiles, and its parameter names hide what the values mean. I'll rename the parameters to userId, postId and entriesTag. I'll build the user string with a plain "id$it" template instead of the odd helper from the unnamed package, and drop that import. I still need to check that the old helper put "id" first, so the string the server gets keeps the same format. The fragment's hashCode stays the screenId, and the RESUMED repeat on viewLifecycleOwner stays as it is.

Every caller that passes these arguments by name has to be updated, so I'll go through the call sites. A test should show that a null userId gives a null user string, that a value gives "id" followed by the number, and that postId and entriesTag pass through untouched.